The shared bottom-bar transition object used for the multi-select state in the private folder home view relies on an experimental Compose animation API without opting in. This triggers opt-in warnings, or errors under strict settings. It should compile cleanly with the experimental use acknowledged and its behaviour unchanged.

BottomBarContentTransform is an object that implements a function from AnimatedContentTransitionScope<MultiSelectState> to ContentTransform. Per its doc, incoming content fades and slides up over 500 ms and outgoing content fades out over 500 ms. Some of these animation APIs are marked experimental, probably depending on the Compose version. Without an opt-in marker the compiler flags the use. The same sweep is going across the project: cloud content, action sheet, subscription sheet and test-id helpers get matching opt-ins for the foundation, material3 and UI experimental APIs.

I'll put @OptIn(ExperimentalAnimationApi::class) on the object itself and import the annotation. I won't use a module-wide compiler flag, so each experimental use stays local and visible. Annotating the object rather than just invoke also covers any other members it may hold. Nothing about the transform itself changes, including the fadeIn default spec noted in the comment. What needs pinning down is that the build compiles without opt-in diagnostics, not new tests.